This source file currently holds two top-level classes both named ResourceReader, with a second package declaration and import block partway down the file. It does not compile. The file should compile as one class that offers both the hashing/formatting helpers and the string-accessor resource-item reader.

Right now the file ends the first ResourceReader class, which holds the static hashCode and append helpers, and then starts over. It has a second "package unnamed;" line, its own imports of Collections, Set and ResourceItem, and a second public final class ResourceReader that only holds read(path, offset, size). Java allows one package declaration per file, and imports must come before any type. So this is a compile error, and the two same-named public classes clash anyway.

I'll merge them into one class. The three imports move up beside the existing kotlinx ones, and the stray package line and second class header go away. The first class's closing brace comes out so that read becomes a member of the same class. Its javadoc turns into a line comment above the method. Callers that use ResourceReader.read or the helpers keep the same qualified name. That is probably why merging fits better than renaming one class, since renaming would break references in the generated code. The main thing to test is that the file compiles and that read still returns a single ResourceItem with an empty qualifier set.